Signing and offline-sync code does not agree with the network layer. Server failures from the upload calls are not declared anywhere along the path up to the catch blocks that collect per-document errors. Connectivity is checked through a different helper from the one the server client uses to guard its own calls. After a failed signature, the screen should go back to the signature pad so the signer can try again. Signing, rejecting and finishing documents, and mirroring snapshots, should build and report server errors consistently, both online and when falling back to local storage.

Right now the signing task decides whether it is online with ConnectionChecker.isConnected in three places. The first is where it gathers pending documents when SendAllPendingSignatures is set. The second is before building and posting the server document once countPendingSignatures reaches zero. The third is before finishing a locally rejected document whose pending list is empty. ServerApi guards every call with NetworkChecker.ensureConnected. That means two helpers answer the same question, and they could disagree. I want the task's pre-checks to use the same source as the client, so I am switching them to NetworkChecker.isNetworkAvailable. The "is there a network" decision should not drift between the task and the layer that actually fails when offline.

The main issue is exceptions. The ServerApi methods the task relies on, such as postServerSignature, postServerSignatureFragments, postRejectedSignature and postOfflineSignedDocument, are getting a throws ServiceException clause. The task's private helpers applySignature, completeSignerSignature and finishDocument currently declare LocalException, yet their callers catch ServiceException, for example around finishDocument in the rejected-signature loop. Once the client declares ServiceException, those helpers have to declare it too, or the code will not compile and the catch blocks will not see the failure. I am changing the helpers' throws clauses instead of wrapping ServiceException inside LocalException. Wrapping would lose the server message that the error list relies on, since entries are built from the exception message, and it would force every catch site to unwrap. Any LocalException those helpers can still raise from OfflineDocumentStore or DocumentHelper still needs a look. If it is checked, it may have to stay declared alongside ServiceException.

On the failure path in onPostExecute, the task shows the result and then calls signaturePanel.onSignatureFailed. I want the panel to return to the pad so the signer can sign again, so it will call showSignaturePad. I should check that showSignaturePad exists on the panel and behaves the same as the old call in terms of clearing state. AppState.selectedPosition is still set to 101 before this, as it is now.

The same retyping has to happen elsewhere. OfflineSyncTask.signDocument, DocumentSync.syncSnapshots and downloadSnapshots, and PendingDocuments.renderDocument all move to ServiceException. OfflineSyncTask has another fault as well: signDocument and its error handling read SignerGUI through validatedid.android.DTOs.SignerDTO instead of the document's own SignerDTO. That is probably why signatures get attributed to the wrong signer or fail to resolve at all, so it should use signer.SignerDTO and document.SignerDTO. Callers of these methods outside the files I am touching will probably need their catch clauses adjusted as well.

Tests should pin down a few behaviours. First, a ServiceException from postRejectedSignature or postOfflineSignedDocument inside finishDocument lands in the collected errors with the server message and the right document GUID. Second, when NetworkChecker reports no network, pending signatures are not gathered and the local document is not posted. Third, a failed signature leaves the panel showing the pad. For offline sync, a test should check that the SignerGUI recorded on an error matches the failing document's signer.